The `Resource` wrapper's failure field is named `error`. That is confusing in view models that also expose an `error` LiveData for UI error states. Renaming the field to `throwable` makes it clear it holds the underlying exception. Every construction and read site must keep compiling and keep its current behaviour.

In `DrivingHabitViewModel`, `toDrivingErrorResource` and `toParkingErrorResource` build a failed `Resource` and put `it.cause` into the named argument `error`. The combining logic then reads `drivingHabitResource.error` or `parkingHabitResource.error` and passes the result to `errorStateFactory.create`. Right next to that, `error.postValue(errorState)` refers to the view model's own `error` LiveData. The two meanings of `error` sit side by side, which is where the confusion comes from. Renaming the property on `Resource` to `throwable` removes the clash and describes the value's type.

This is a pure rename. The selection rule has to stay the same. If driving failed, its throwable is used. Otherwise parking's is used. A null throwable falls back to `unknownError`. The `Resource` class itself changes with the rename, and any other callers that use named `error =` or read `.error` probably need the same update. Existing tests for the combined error path should still pass once their references are renamed.